AlarmEntity's Kotlin field names copy the database columns: timeValue, alarmId and alarmIsActive. This makes every caller, adapter and test harder to read. The fields should have clear names (time, requestCode, enabled) while the history_table columns stay as they are, so existing stored alarms keep loading.

The update branch of HistoryMutationAdapter binds an AlarmEntity's id, time string, request code and active flag. It reads them through the fields timeValue, alarmId and alarmIsActive. A null time goes in as SQL NULL, the boolean goes in as 1 or 0, and id is bound again at position 5 for the WHERE clause. The names are a problem because "alarmId" looks like the row key but holds the PendingIntent request code. I rename the entity properties and pin the old column names with @ColumnInfo. Renaming the columns themselves would change the schema and probably need a migration, and I don't want that.

Only the field reads change here. Bind positions and the null and boolean handling stay the same. The insertion adapter, ToggleAlarmAction, DeleteAlarmAction, AlarmAdapter, AlarmTimeChecker, UpdateAlarmListUi and the tests all need the new names. A storage test should round-trip a row and check requestCode, time and enabled after an update.